After the progressing carousel is set up, snapping stops working: swiping leaves the carousel stuck between pages and never settles on a whole page. Setup should keep its own scroll listener from piling up when it runs again, while leaving snapping intact.

Right now the setup attaches snapHelper to progressingCarouselRecycler and then calls clearOnScrollListeners before adding carouselScrollListener. The comment even admits it removes every listener, not only ours. Attaching a snap helper probably works by registering its own scroll listener on the recycler, which it relies on to settle on a page when scrolling goes idle. Clearing all listeners right after attaching throws that away, so settle behavior breaks. The clearing was only meant to stop repeated setup calls from stacking our listener.

The narrow fix is to call removeOnScrollListener with carouselScrollListener, which removes just our previous registration (removing one that is not registered should simply do nothing), then add it again. This is better than moving the clear to before attachToRecyclerView, because that would still remove listeners other code might add. I'll update the comment to match. A test should call setup twice and check that the carousel still snaps to a page after a swipe, and that carouselScrollListener fires only once per scroll event.